Two tests in the playlist jobs test class each repeat the same seven-line walk: open the "Midnattsol" album from home, open a track's sheet, tap "add to playlist", wait for the header row, and tap its add button to reveal the name field. Only the track position differs between them. The duplication makes the tests harder to read and means any change to that navigation must be made twice, with room for the copies to drift. The steps should live in one place that both tests reuse, and the tests should keep behaving exactly as they do now.

Right now enterKeyCreatesOnePlaylist and deletePlaylist both start with the same sequence. They call openAlbum(home(true, true), "Midnattsol") and click R.id.rlAddToPlaylist on trackSheet(album, n). Then they follow to AddToPlaylistActivity, find its R.id.recycler, and wait until position 0 holds an AddToPlaylistHeaderHolder. Finally they take that holder's itemView and performClick on R.id.btnAdd so the name field appears. The first test passes track 1 and the second passes track 3. After the sequence, each test uses only the header view. One finds etName and sends Enter key events. The other sets "Slettes" and clicks btnAdd again.

Because nothing but the header view is used afterwards, I can pull the sequence into one private static helper in the test class that takes the track index and returns the header View. The album, the activity and the RecyclerView stay local to the helper. I'll place it next to the other private helpers such as drag, and give it a short doc comment in the same style. I considered making it return the EditText instead. I'm not doing that because deletePlaylist needs the header itself to click btnAdd a second time, and the Enter test reads etName from the header too. Returning the header serves both callers. The helper has to declare throws Exception, since the follow and waitFor calls now run inside it rather than inside methods that already declare it.

On edge cases, the waitFor lambda captures rv. Inside the helper rv is a local that is never reassigned, so it is still effectively final and the capture compiles the same way. The order of steps and the track indices have to carry over exactly. If I swapped 1 and 3, the tests would still pass and the mistake would go unnoticed, but they would exercise a different track. The other tests, including the one that ends by asserting expected.size() + 3 items, appear to do their own setup, so I'll leave them alone unless one also repeats this exact walk. That still needs a look.

Nothing else in the project has to change, because this is a refactor confined to the test file. The check is that both tests still pass. The Enter test should still see a single "Sykkeltur" playlist created, and deletePlaylist should still wait for serverPlaylist("Slettes") and then see it dropped. No new test is needed. The helper is covered by the two tests that call it.